The widget helpers in Ordering cannot be reused through inheritance, because the class is final. ConsentWidgets needs to inherit these broker and activity screen widgets so they are reachable through it too. The existing static calls must keep behaving exactly as they do now.

Ordering is a final class of static helpers: list helpers such as listOf, which wraps CollectionsKt.listOf, and text widgets that forward to ConsentWidgets.text. ConsentWidgets is meant to extend Ordering, and a final class cannot have subclasses, so the final modifier on the class has to go. Making styledText non-final matters less, since a static method is hidden in a subclass, never overridden. Dropping final lets ConsentWidgets declare its own same-signature styledText without a compile error. I could write a new superclass or copy the helpers into ConsentWidgets, but either one duplicates code that already exists.

The two classes now depend on each other: Ordering calls ConsentWidgets.text, and ConsentWidgets extends Ordering. This is legal in Java, but static initialisation order probably still needs a check. ConsentWidgets has a public no-arg constructor. Ordering needs an accessible no-arg constructor for it to compile, and I still need to check that. A test should confirm that the static forwarding of styledText and listOf behaves the same when called through either class.